The test host misreports which screen is in front. When none of the app's screens is open, it reports no running task at all, though a real device would show the home screen. Services also run before the front screen is updated, so they see stale state. Separately, relaunching a singleTask screen can hang when closing the screens above it.

Each step of the host finishes activities and then calls services() before it writes the running-task list to the ActivityManager shadow. So a service that asks which task is on top, probably the push service deciding whether the app is in front, sees the previous step's answer. When top() is null, the list is left empty, while a real device lists the launcher's task to any caller. App code that reads the first task would then probably fail or take a path no device ever takes. I will always add one task, with the top activity or the launcher component as its topActivity, and call services() only after setTasks.

In the singleTask branch, the while loop keeps calling finish() on the last entry until the stack shrinks. But entries probably leave the stack only in finishActivities(), so the size never changes and the loop does not end. Instead I will finish each entry from the top down to i + 1 once, then let finishActivities() remove them. Tests should cover a notification tap reached with the app closed and a singleTask screen reopened with screens stacked above it.